The CC share screen misbehaves in three ways. Pressing back can deliver two share-result broadcasts instead of one. After logging in from the share screen, the activity no longer gets the events it needs. If a share target turns out not to be a friend, the screen stays stuck as "sharing" and ignores further taps. Each share session should report exactly one result, keep working after login, and accept another share attempt when the first one cannot proceed.

Right now `finish()` calls `ShareTools.sendResultBroadcast` with the CC channel and `resultCode` every time it runs. Back can trigger finish twice: once through the platform's back handling and then again from `onBackPressed`. That sends duplicate results to whoever is listening. I'll guard the broadcast with a one-shot boolean field in `finish()`. I'm keeping `super.finish()` unconditional, since calling it again is harmless. Moving the broadcast to `onDestroy` would change when the result arrives, so I'd rather not.

In `onActivityResult`, a successful login only calls `initTabs()`. The activity is probably not registered on the event bus on that path, so I'll call `EventBusRegisterUtil.register(this)` there. I still need to check that registration elsewhere can't happen twice.

In the delayed runnable, `shareInProgress` is only dealt with when `jump2Friend` runs. Any other target leaves the flag set, which blocks later item clicks, so the else branch needs to clear it.

Tests should check for a single broadcast on a double finish, event delivery after login, and that a second click works after a non-friend target.